Several screens, including the power boost details page, record their analytics events through `logEvent5`, a logging call whose name is unclear. Other code uses the ordinary `logEvent` call. Having two ways to log the same kind of event (an event name plus key/value pairs) is confusing, and it makes event delivery harder to reason about.

These screens should log through the standard entry point instead. Event names, parameter keys and values, and the moments at which events fire must stay exactly as they are, so existing dashboards and funnels keep working.

Right now the boost details screen calls `Analytics.logEvent5` in several places. Both permission-grant success callbacks log `Acc_Float_Permission_Grant_Success` with `which` set to "acc" or "float". That value gets a "_New" suffix when the `perm_alert_new_style` variation of topic-76t2s20em is on. The boost button logs `PowerBoost_DetailPage_BtnBoost_Clicked` with `AppNum` set to the size of `packageNames`. The brand-exposure branch logs `MaxSymbol_Viewed` with Location "DetailPage". A later method logs `PowerBoost_DetailPage_Viewed`, guarding against a null `appMemories` by reporting 0. The branch that relaunches the activity with "SELF" and CLEAR_TOP | SINGLE_TOP logs the grant-success event twice, once for acc and once for float.

Every one of these calls has the same shape: an event name followed by a flat String array of alternating keys and values. That is the normal shape for the plain `logEvent` call. The only thing that differs is which method is called, and there is no clear reason for the separate `logEvent5` name. Before switching, I'll check that `logEvent` has an overload taking a name and a String array, and that it reads the array as key/value pairs the way `logEvent5` does. If it does, the swap changes nothing about what gets recorded.

I could instead make `logEvent5` delegate to `logEvent` and leave the callers untouched. That keeps two names for one operation, and new code would keep picking the odd one. Changing the call sites to the standard name is more direct and leaves a single path. I'll leave `AnalyticsTopicLogger.logTopicEvent` alone; it is a separate channel and is not part of this.

This is a mechanical change, so the main risk is slipping on the details. Each event name and key has to be copied exactly: "which", "AppNum", "Location", and the "_New" suffix expression. The null fallback for `appMemories` must stay, and so must the double logging in the relaunch branch. The order of the calls relative to `startActivity` also stays the same.

The same pattern shows up in many other places, so those sites need the same treatment:
- `JunkCleanActivity`, `JunkDetailActivity`, `NormalBoostPresenter`, `CpuScanActivity`, `FileScanActivity`, `DonePageRemoveAdPromoteActivity`, `BatterySaverScanActivity`, `JunkScanActivity` and `RateAlertFeedbackDialog`.
- Some of these go through `Analytics` and others through `AnalyticsLogger`, so I'll switch each one to `logEvent` on whichever class it already uses.
- Once every site is converted, a project-wide search for `logEvent5` should come up empty. Only then would it make sense to consider deleting that method.

For tests, I'd swap the analytics sink for a recorder and check that each path still produces the same event name and parameters:
- Tapping boost with N selected apps records `PowerBoost_DetailPage_BtnBoost_Clicked` with AppNum N.
- The accessibility and overlay grant callbacks record `which` as "acc" or "float", with "_New" appended only when the remote flag is true.
- The relaunch branch records both grant-success events.
- `PowerBoost_DetailPage_Viewed` reports 0 when `appMemories` was never assigned.